The rendering canvas keeps a private boolean called spriteMode that is only ever a copy of GameState.particlesOn. The name suggests a separate rendering mode, so a reader has to trace the constructor to learn that it just mirrors the particles setting. The sibling canvases and menu classes are getting the same cleanup, with field names brought in line with the settings they stand for. This canvas should name its copy after the particles option too, so the code reads consistently and nobody mistakes it for an independent switch. Behaviour must not change.

Right now the constructor sets spriteMode from GameState.particlesOn. The level builder checks it to decide whether each goal goes into its own Group that carries the cell translation at z 0.5. The per-frame update checks it to decide whether to spin those goal groups. The setup step calls setupSprites on GameState.particlesOn directly, and a comment there explains that it uses "the same flag as spriteMode". So one setting appears under two names, and the sprite-flavoured name hides that it is just the particles option captured when the canvas is built.

I'll rename the field to particlesOn, matching the GameState field it copies, and update the assignment, the two branch checks and the comment that refers to it. I'm keeping it a snapshot rather than reading GameState each time. buildLevel and the frame loop must agree with how the goals were laid out. If the global changed mid-level, reading it live could make the loop treat goals as groups when they were never built that way. The cached copy guards against that. The setupSprites call still reads the global directly, as it does now, and I'm leaving it alone.

This is a pure rename inside the class, since the field is private, so nothing outside needs to follow. I still need to search for any leftover spriteMode mentions in comments. No new test is needed. It's enough to confirm the game builds and that goals with particles on and off look and rotate the same as before.